After a successful availability update, the backend records the driver as available, but the app's own signed-in session still holds the old staff status. The local session should reflect the status the backend just accepted, so that the rest of the app agrees with it.

Today StaffStatusUseCase only forwards isAvailable, isOnDelivery, the coordinates and the attributes to crewApi.updateStaffStatus and returns the StaffStatusResponse. Nothing touches the session, so UserSession.staffModel keeps whatever staffStatus it had before. Anything that reads the session after the availability work has run probably sees a stale value. I'd rather record the status at the one place that talks to the backend than have every caller remember to do it. So the use case takes a UserSession. After the call returns, it copies staffModel with staffStatus set to "available" or "not available", depending on isAvailable. If the call throws, nothing is written, which is what I want. A null staffModel stays null, because the copy goes through a safe call.

The constructor change means CrewWorkerFactory has to pass component.userSession. Other construction sites still need a look. The availability test should assert that the session's staffModel.staffStatus is "available" after the worker runs, alongside the backend's own status.